The patient-file viewer screen only shows a single static image with the file name under it. It offers no zoom, rotate, share, download, open or delete, even though a pager-page fragment with all of that already sits in the same package. That fragment cannot be used as it stands. It calls the image pipeline, loader manager, permission helpers and snackbar through names that are unclear and do not resolve. It also expects a host activity this screen does not provide, and nothing injects its delete-permission check. The screen should host that fragment so doctors get the full set of file actions.

Today ImageViewerFragment fetches images with calls like Fresco.a().d(...) and subscribes with e_2.g(). It checks permissions through e.i.f.b.a, shows snackbars with Q(), and drives its loader with d, g, e and l. It builds drawee controllers through C, B and a, and sets the progress drawable with hierarchy.x. None of these are names I can trust against the real Fresco, AndroidX, Material or Rx APIs, and the g.e.d.b.e_2 and g.e.k.* references are unclear. To make the fragment usable, I have to map each call to its intended named method. The call site makes most of them plain. The data source result becomes getResult. The subscriber overrides become onFailureImpl and onNewResultImpl, and the executor becomes CallerThreadExecutor.getInstance(). The loader calls become getLoader, isReset, restartLoader and initLoader. The builder calls become setLowResImageRequest, setImageRequest and build, and the failure callback becomes onFailure. The rotation becomes setRotationOptions(RotationOptions.forceRotation(orientation)), and the bitmap comes from CloseableBitmap.getUnderlyingBitmap().

Two helpers also need re-pointing. The storage directory for shared images should come from ViewIds.getStorageDir in place of StorageUtils.getDirectory. The permission rationale should come from RayUtils.getPermissionRationale in place of useCaseForAppPermission. Before I settle on either, I should confirm both exist with those signatures.

The host is the real functional problem. The fragment casts getActivity() to ContactActionListener in onAttach-time setup, and the class comment says the activity must implement both that and FileViewerListener. The screen that will host it is ImageViewerActivity. Once I change it, it declares only HasAndroidInjector and ImageViewerFragment.FileViewerListener, so the existing cast would fail. I could make the activity implement ContactActionListener too, but it has no contact actions to offer. Typing the host field as ImageViewerActivity and casting to that keeps the contract honest, so I'll update the class comment to match. The null check after the cast still catches a detached fragment. A different hosting activity would now fail the cast, which is the intent.

On the activity side, the NetworkImageView and BitmapImageLoader go away. The cursor projection widens to caption, mime_type, path and enque_id so that a page bundle can be filled. The fragment is added only when savedInstanceState is null, so rotation doesn't stack pages. A SparseArray keyed by position tracks the resumed pages. Since the viewer now renders through Fresco drawees, Fresco has to be initialized in DoctorApplication. Otherwise the first controller build fails.

Injection is the other dependency. The fragment calls AndroidSupportInjection and needs its PatientFilesDeletePermission presenter. ImageViewerFragmentInjector currently implements an unclear h.b type. I'll make it a proper MembersInjector with a provider constructor and injectMembers, and register a factory for ImageViewerFragment in the component's injector map. That factory builds the permission from the roles-policy repository and the scheduler. The injector lives in app.inject.viewer, a different package from the fragment, so the presenter field has to become public for injectDependency to write it.

A test should pin several things down. Opening the screen with a file id shows one page and survives recreation without a duplicate. The share path puts the cloned reference into bitmapCache under imageRequest.getSourceUri(), and onDestroy closes it. restartLoader restarts when a live, non-reset loader exists and initializes otherwise. With storage permission denied, the download and open flows show the rationale snackbar. Finally, the delete option follows the role policies that the injected presenter reads.